The dialog click listener for the order query screen, like several other listeners in the app, calls `_access$dispatch` on its installed IncrementalChange. That name probably does not match the dispatch method the interface declares, so these classes likely fail to build, or cannot route through a loaded change. Construction and `onClick` should reach the interface's real dispatch method, with the same descriptors and arguments as today.

When `$change` is set, the constructor builds an Object array holding the array itself and the fragment. It dispatches "init$args…" with that array, reads the fragment back from index 1, and then dispatches "init$body…" with `this` and the fragment. `onClick` forwards "onClick.(Landroid/content/DialogInterface;I)V" with `this`, the dialog and `n`, and returns early. The flow is right. The problem is only the method name, `_access$dispatch`. It has a leading underscore, which the interface's `access$dispatch` probably does not. I still want to confirm that against the IncrementalChange declaration. I could add an underscore alias to the interface instead. I won't, because every implementer would then have to carry two entry points for one job.

The descriptor strings, the argument arrays, the `os[1]` read-back and the early return all stay as they are. The same rename is needed in QueryOrderFragment$5, QueryOrderFragmentNew$1, QueryOrderAdapter$3 and LoginActivity$1, $2 and $3. I should search the project for any other `_access$dispatch` calls. A test should install a stub IncrementalChange and check three things. `onClick` forwards the exact descriptor and arguments and skips the normal body. The constructor calls init$args before init$body and passes along the fragment taken from slot 1. With `$change` null, the normal path runs.